The past-issue screen's request code is harder to read than it needs to be. The signature key is declared as an empty string and then reassigned on the next line. The parsed response object also has a garbled name that hides what it holds. I want this cleaned up so the code reads plainly, with no change in behaviour. The same key-declaration pattern in the goods shopping screen should be tidied too.

In IssueActivity, the request setup declares `String key=""` and then immediately assigns it `AppUtils.signature(time,appkey)`. The empty initial value is never read, so the two statements can become a single declaration that initializes from the signature call. In the response callback, the `IssueBean` parsed from the JSON is named `isUtislsBean`. The name is unclear, and it makes the status check and the error toast harder to follow next to `wangqiBean`. I'll rename it `issueBean` and update both places it is used: the `getStatus().equals("0")` check and the `getMessage()` toast in the else branch.

This is purely a readability change. The request parameters, the double parse into `IssueBean` and `WangqiBean`, the `is_all` paging logic and the `setPullLoadMoreCompleted` call all stay as they are. GoodshoppActivity has the same declare-then-assign pattern in two request methods, so I'll collapse those the same way for consistency. No new test is needed. A quick check that the screen still loads pages and still shows the server message when status is not "0" is enough.